CoreJobService no longer compiles against the shared helpers it calls. The download-failure analytics helper now takes its error text under a different parameter name, and the preregister-task saving helper now takes the context as an argument. Align these call sites so the job service builds again without changing behaviour.

CoreJobService reports skipped online-job subscriptions through BSAMAgentEventUtils.maybeAnalyticsOnBuildDownloadFail. It passes errorCode 1004 with errorMsg "subscribe_online_job_in_gaming_scene" in the gaming case, and errorCode 1005 with errorMsg "subscribe_online_job_in_low_battery" in the low-battery case. It also calls saveOmissionPreregisterTasksAsync as an extension on applicationContext. Both helpers are probably being reshaped in other files: the analytics function now names the text parameter message, and the preregister helper is now a plain function that takes the context as its argument. The named arguments and the receiver call therefore no longer resolve.

The smallest fix is to rename the argument to message in both launchSilent blocks and to call saveOmissionPreregisterTasksAsync(applicationContext). The codes, the strings and the 30-minute retry logic stay exactly as they are. I still need to search the project for other callers that use errorMsg or the extension form. No new test is needed beyond a successful compile, but if one exists, it should check that codes 1004 and 1005 still reach the analytics call with the same strings.